The repositories for the employee, parent and student tabs convert a role type to its numeric code through an import that no longer matches how the rest of the app does it, and RoleConnectionState uses yet another form. The aim is one agreed way to turn a role into the fixed numeric code that the members and read-statistics calls expect, so these screens build and send the right role.

Right now this repository imports `value` from the domain model package. It passes `roleType.value` to `commonUserInfoService.getReadStatistics` and `getMembers`, with `RoleType.EMPLOYEE` as the default role. Elsewhere, RoleConnectionState calls `getValue(roleType!!)` as a plain function. So the project probably has two competing shapes for the same conversion, and they don't line up. I'm settling on a single extension function, `RoleType.getValue()`, next to the enum. It uses an exhaustive `when` that maps UNDEFINED, PARENT, EMPLOYEE, STUDENT and INBOX to 0, 1, 2, 3 and 10. I don't want to fall back on `ordinal` because INBOX is 10, not 4, so the codes aren't a continuous range. The exhaustive `when` also means a new enum entry won't compile until someone gives it a code.

In this file I only swap the import to `getValue` and call `roleType.getValue()` in both `createCall` overrides. The Parents and Students tab repositories need the same edit, and `roleTypeId` in RoleConnectionState has to call `roleType!!.getValue()`. Any other users of the old `value` import still need a look. A unit test should check every enum entry's code, especially INBOX giving 10. It should also check that a default EMPLOYEE call sends 2 to the service.